Several local variables in the MainHome activity have names that are misleading or sloppy. The EditText for the username is called UserImputPLayer, which is misspelled and oddly capitalised. The version-check task is called fileCheckTask_1, but it does not check files. The File built from paths[1] is called x86path, which suggests a CPU architecture rather than the game data it represents. The FullDownload instance is called FD. These names make the activity harder to read and review. I want clearer names that follow Java conventions, with no change to behaviour.

This is a readability cleanup in MainHome, and it must not change behaviour. In the setup code, an EditText is looked up by R.id.username and given the btn_pop_anim animation. It is stored in a local named UserImputPLayer. That name has a typo, starts with a capital letter like a type, and says "player" when the field holds a username. I will call it usernameInput. It should not be named usernameField, because the activity already uses usernameField for the editor action listener. Reusing that name could shadow it or confuse readers.

In the method that returns early and otherwise starts a NetworkTask with mode 0 against BaseU.JSON_URLVERSION, the task is stored as fileCheckTask_1. The URL constant shows the task is checking a version, not files. The suffix _1 suggests siblings that do not exist in this method. versionCheckTask describes what it does.

In the larger initialisation method, a File is made from paths[1] and named x86path. It is used in three places. It decides whether to fire the version-check NetworkTask, together with isDownloadInProgress(). It decides whether the old files under filesDirPath are cleaned up. Its getName() also goes into a warning log in the else branch. Nothing in that method treats it as an architecture-specific directory. It gates behaviour on existing game data, so gameDataFile fits better. I am not changing what paths[1] is. The log messages are encoded with StringDecoder, and I leave them exactly as they are. The only change there is which identifier supplies getName().

At the end of the file, a FullDownload is built from a Uri and fileUrl and started with a DownloadEventListener. It is stored in FD, an all-caps name that reads like a constant. I will rename it to download. That name is only used for those two lines.

All of these are method-local variables, so nothing outside the file can refer to them, and no other file needs to change. The things I must check are that every use inside each method is renamed, and that the new names do not collide with fields or other locals in the same scope. usernameField is the clash I want to avoid. I should also confirm that download, gameDataFile and versionCheckTask are free in their methods. No new test is needed to pin down behaviour, since nothing observable changes. A successful compile and the existing app flow are enough: the username input animation, the version check, the old-file cleanup or the warning, and starting a download.